The sign-up and e-mail verification tests carry internal job codes (J9 to J12) in their method names and in the class comment, such as j9_, j11_ and j12_ prefixes and a _j10 suffix. The codes mean nothing to someone reading the tests or a failure report, and they are used inconsistently. The test names should describe only the behaviour they check, and the class comment should explain the run-order rule without referring to job numbers. The verification test that ends on the start screen must still run last.

The class runs under FixMethodOrder with NAME_ASCENDING. The comment explains the reason: once a test reaches "home", later activities in the same sandbox stop reporting their route to CrashReporter. The verify test, which ends on the start screen, therefore has to sort after the others. Today the names are j11_resend…, j12_changeEmail…, the two j9_ tests, and verifyingWithTheEmailedCode…_j10. Because of the prefixes the j-names sort ahead of "verifying…", and the j10 suffix on that one name adds nothing to the order. The codes are bookkeeping that leaked into the test names.

I'm dropping the prefixes and the suffix, so each method keeps only its descriptive part. I don't want to replace one code with another, for example numeric prefixes, because that puts the opaque ordering back. With plain names the order becomes aSeller…, changeEmail…, resend…, theTerms…, verifying…. Since 'v' sorts after a, c, r and t, the verify test stays last. I'm rewording the comment so it calls it "the verifying test" and drops J9-J12 and J10.

The weak point is that the order now depends on the first letters of descriptive names. Any new test in this class whose name sorts after "verifying…" would run after it and lose its CrashReporter routes. The comment warns about this, so I'm keeping that sentence. I should also search the rest of the project for references to these old method names or job codes, such as other test classes, run filters or notes, and update them. No test logic changes, so the existing assertions should still pass. The run order is the one thing to confirm after renaming.